Deleting a TP-Link camera whose uid has "TP1" somewhere in the middle, such as "XYZTP1DEFGHJKLMNP", trims the wrong part of the uid. The device lookup then matches a different camera, so the wrong device can be deleted. Only uids that begin with "TP1" should be trimmed.

In the delete callback, the code checks `uid.contains("TP1")` and, if true, keeps characters 3 up to the smaller of 20 and the uid length. That trimmed value is what gets passed to `reqGetDeviceListInProjectApplication`. The substring assumes the prefix sits at position 0, but the check accepts "TP1" anywhere. Take "XYZTP1DEFGHJKLMNP": it is trimmed to "TP1DEFGHJKLMNP", which can match another camera's name, for example "TP1DEFGHJKLMNPQRS". Cutting at the index where "TP1" occurs would be one option. The comment, though, describes the prefix form, so matching on `startsWith("TP1")` states the intent directly, and other uids pass through unchanged. Short "TP1" uids still keep everything after the prefix. I update the comment to say so.

A test should bind two cameras named "TP1DEFGHJKLMNPQRS" and "XYZTP1DEFGHJKLMNP", then delete through the `IDeleteTPDeviceCallBack` implementation using the second uid. A follow-up search should show that only "TP1DEFGHJKLMNPQRS" is left.